The VIN lookup in the vehicle details screen posts to an endpoint address typed inline at the call site. Other network calls, such as the export upload, carry their own hard-coded URLs too. Endpoints should be configurable in one place, so that changing a host does not mean hunting through activities.

In VehicleDetailsActivity the VIN request builds an XML body with the level.vehicle.vin.get method and escapes the VIN. It then passes a literal HTTP address straight into a Volley StringRequest. ExportDataActivity does the same with its MultipartRequest upload URL. A literal like that has to be found and edited in each file whenever an environment or host changes, and the copies can drift apart. I want to route it through a shared AppConstants class, as VIN_LOOKUP_URL here and UPLOAD_URL for the export. That class probably needs creating, or extending if it already exists. I'm keeping it a plain constant rather than a build-config field or resource string so the call sites read the same way.

The request method, body, and response handling stay as they are. The constant must keep exactly the current address and scheme. A cleartext HTTP URL still depends on whatever network security config the app already has. A quick check should confirm that the request goes to the same URL as before.